A chart drawn from the grid should stay the chart of the rows it was drawn from, but it does not. After a cell edit, an area chart made from a row selection gets the new value at the wrong point, because the edited grid row is used as the chart row. After a structural change it reloads from whatever rows are selected at that moment. Editing a column the chart does not show makes the edit fail instead of being ignored. Later edits should update each open chart as if it had just been drawn again from its original rows.

Today createMultiVariableChartModel builds the chart's values and then keeps the chart bound to the grid through two listeners. On a structural change, the listener reloads each column still present by calling getSelDigitalColumnValues. That method takes every row when at most one row is selected, and otherwise only the selected rows, judged by the selection at the moment of the reload. On a cell event of type 4, the listener calls chartModel.setValueAt(columnName, r, value) with the grid row r taken directly from the event.

Both of these break once the chart was drawn from a subset of rows. If the chart came from rows 3 to 9, chart row 0 is grid row 2. An edit to grid row 3 therefore lands at chart row 3, which is the wrong point. An edit outside the drawn rows can overwrite an unrelated point or go past the end of the list. A reload after the user has moved the selection swaps the chart's data for a different set of rows. The root cause is that the chart never records which rows it came from.

My fix is to capture those rows once, when the model is created, using the same rule as today: null means all rows when at most one is selected, otherwise getSelectedRows. I'll split getSelDigitalColumnValues into a private getDigitalColumnValues(col, rows) that takes an explicit row set. The public method keeps its behaviour by passing the current selection, and the reload listener passes the captured rows. For cell events, the chart row is the position of r within the captured rows, found with Arrays.binarySearch. A negative result means the row is not in the chart, so the event is skipped for that row. This relies on getSelectedRows returning ascending indices, which the binary search needs; that is worth a check. I'll also read the cell through the grid, as the column loader does, rather than straight from the model.

The other edge is an edit to a column the chart does not show. setValueAt in MultiVariableChartModel currently throws IllegalArgumentException for an unknown name, and that escapes from the listener during stopCellEditing. That method has to pass over unknown columns instead, and its comment should say so. With no selection or a single selected row, the behaviour must stay exactly as before, which the null case preserves.

A test should draw one area chart with all rows and another with rows 3 to 9 selected. With one row selected, it should type into X3, a column neither chart shows, and assert that the editor closes. With rows 3 to 9 selected, it should edit X1 in row 4. A freshly drawn chart for each selection must then equal the series of the matching old chart. The existing after-an-edit test can share small typing and series helpers.